In the attribute-selection dialog, a field called `getPosition` has the same name as the `getPosition(String)` callback that sets it, and the summary-building loop uses a meaningless local named `sss`. This makes the selection logic hard to read and maintain. Both should get clear, descriptive names, with no change in behaviour.

Right now `ShuXingPop` keeps the string it receives through the `getPosition(String str)` callback in a private field that is also called `getPosition`. `setXuan` then checks whether that string contains the clicked position before it sets or clears the option text in `xuanShuList`. A field that shares its name with a method reads like a method call, and that misleads anyone reading `setXuan`. I am renaming the field to `selectedPositions`, which says what it holds. I am not renaming the method, because it implements the `ShuXing.Xuan` interface.

The loop that joins the option strings into `str` uses a local named `sss`. I am renaming it to `option`. The comma logic, the `contains` check and the text updates on `tv_shu_xing` and `tv_yi_xuan` all stay exactly as they are. Both names are private or local, so nothing outside the class needs to change. A test only needs to confirm that the built summary string is unchanged.